After a user changes their account password, the app keeps the encryption and HMAC keys derived from the old password. It also has no record that a change happened and nowhere to hold the new password until it is used. Storage must support this so the old keys do not outlive the password.

TermiusStorage already persists the encryption and HMAC keys through saveEncryptionKey and saveHmacKey. It writes plain fields via putField and shared preferences, and it writes secrets through writeKey. Nothing there reacts to a password change. The change-password use case (exercised by the new test) needs to drop the keys derived from the old password, mark that the password changed, and park the new password somewhere until it is consumed. I will add small storage methods for each of these rather than have the use case reach into preferences directly. Clearing goes through the existing save methods with null. I still need to confirm that both accept null and actually remove the stored value.

The pending password belongs in secrets storage rather than in plain shared preferences. So I encode it as UTF-8 bytes for writeKey and pass null to remove it. I need to check that writeKey treats null as a removal. The changed flag is a simple boolean in shared preferences. The test should pin down three things: after a successful change the encryption key reads back as null, the API token is replaced, and the old password no longer works.